Finishing positions in the racing screens need to read as proper English ordinals ("1st", "2nd", "3rd", "11th", "22nd") rather than bare numbers. The tricky cases such as 11 against 22 must come out right, and a test in the racing row tests should guard this.

The racing row tests currently cover rendering and expansion, such as a meeting expanding under its race count id, which is how the list adapter keys it. Nothing covers how a position number becomes an ordinal. Hand-rolled suffix logic usually gets the teens wrong (11th, 12th, 13th). So I'd rather lean on ICU's MessageFormat with an "{0,ordinal}" pattern than write my own rule table. The formatter pins Locale.UK so the output doesn't drift with the device locale. A small object that takes a pattern and a number keeps it usable from the racing content code.

The test should pin the cases that separate a correct rule from a naive last-digit rule. Those are 1, 2 and 3 for the basic suffixes, 11 for the teen exception and 22 for the return to "nd" after the teens. I map the list through the formatter and compare it against the expected strings in one assertion. Since this uses android.icu, the test probably needs an Android or Robolectric runtime, as the existing view tests in this class likely do.